Several test classes each repeat the same setup: a temporary folder, pointing the userdir property at it, and clearing the property afterward. If a test forgets the set call, the program under test writes into the working directory. One KMeans test already writes there directly. Every test should get an isolated userdir automatically, with no per-test setup.

Right now ViewerTest, MSATest and KMeansTest each declare a TemporaryFolder rule and an @After method that clears "userdir". Each test method must also remember to call System.setProperty("userdir", dir.getRoot().getPath()) first. That last step is the weak point. A test that skips it lets Viewer or KMeans write into the working directory. KMeansTest's minDistfromcenter test already creates one.txt relative to the working directory.

Instead of adding an @Before to every class, I'll subclass TemporaryFolder as a rule called Userdir. Its before() creates the folder and then sets the property. Its after() clears the property before deleting the folder. Each test class then declares just that one rule field, and getRoot() and newFile() keep working. The one.txt test should write through dir.newFile so it lands in the temporary folder too. A good test is that the property equals the root path inside a test and is gone once the test ends.